The change-phone flow loses track of the user's number. After a user logs in and the app is later started again, the "modify phone" screen can no longer show the current number masked as before, because the phone is not kept across launches the way the token and user id are. After a successful change, the app also keeps treating the old number as current, so a second change in the same session shows and verifies against the wrong number. The current phone should survive restarts and follow each successful change, and a wrong code must still leave the number unchanged.

Every login path already sets ConstantInfo.user_token, ConstantInfo.userId and usually ConstantInfo.userPhone in memory. PasswordLoginActivity's loginAppSuccess and its second success path, RegisterActivity.registerSuccess, and the bind-success branch in LoginPresenter all do this. Only the token and userId are written to SPUtils under "token" and "userId", the keys StartActivity reads on the next launch. RegisterActivity and the LoginPresenter bind branch do not set userPhone at all. ModifyPhoneActivity masks ConstantInfo.userPhone into tv_old_phone, so when the process restarts and StartActivity restores only the token and id, the old-phone field has nothing to show.

The second problem is in LoginPresenter's change-phone onComplete. On a 200 response it sets ConstantInfo.changePhone, toasts "绑定成功" and finishes, but it never updates the phone it keeps. Any later visit to ModifyPhoneActivity in the same process still shows the old number and asks for a code for it. The existing test only changes the phone once, in a process where login had just set userPhone, so it never catches either issue.

The fix I want keeps the pattern the code already uses for the token and userId. Each login or bind success also stores the user's mobile in memory and in SPUtils under "phone". After a successful change, mNewPhone is written to both. StartActivity probably has to read "phone" back into ConstantInfo.userPhone next to "token" and "userId". I need to check how it restores those and add the phone the same way. I could instead fetch the profile on launch to get the mobile, but that adds a network dependency before the settings screen works and departs from how the app already restores its session. I will also update the comments in PasswordLoginActivity and RegisterActivity, which currently say only the token and userId are persisted, so they name "phone" too.

There are edge cases. A user who logged in before this change has no "phone" stored, so after the update their old-phone field will probably stay empty until they log in again; I should make sure StartActivity's default is harmless. A change request that fails, such as one with a wrong code, must not touch the stored phone. That is why the update belongs in the code==200 branch and not before the request.

The test should cover the whole sequence. It logs in through PasswordLoginActivity with the account, password and agreement checkbox, then waits for the screen to finish. It then simulates a fresh start by clearing ConstantInfo.userPhone, setting "private" in SPUtils and launching StartActivity. Next it runs the change twice, with the expected phone moved to the new number after each round. Each round asserts the masked old number, passes the check step and reaches ChangePhoneActivity.

Each round then submits a code that cannot match the sent one, waits for mCustomDialogOne to stop showing and asserts the activity is not finishing. It then submits the real code and asserts the toast and the mobile the backend reports. The second round's masked-number check is what pins down that the in-memory phone follows the change. The first round's check, after the restart, pins down that the phone is persisted and restored.